The extended check-in screens have tests for the first-visit flow and for logging weight, but nothing checks that the other items a user logs actually reach the saved check-in. These are the day's macros, cardio minutes and type, a non-scale victory, journal notes, the period switch, the weight goal chosen on the first visit, and the workout card on a day with no workout. The first-visit path can also tap Next before it is enabled. We want each of these covered end to end, and the existing flow made reliable, so regressions in saving show up.

The test class signs in, opens the check-in tab from the root tabs and walks the first-visit flow: close the explainer, pick a goal, tap Next, skip the "why" screen, and land on the dashboard. Only weight logging is checked against the saved check-in, by reading the view model's uiState after the save. Every other card on the dashboard can break its save path silently. I want one test per item, each driven through the real screens and checked against what the dashboard reports once the save goes through.

Two parts of the current flow worry me. The goal screen enables buttonNext only once its collector sees a non-null goal. Tapping Next right after tapping an option therefore races that collector, so I'll wait until the button is enabled first. That fragment now collects from viewModel.goal, so the test depends on that flow only. The second issue is that the checkin tab appears in the menu only after the user is known. I'll select the Today tab first and wait for its destination and for background work, since that is the screen that loads the signed-in user. Then I'll wait for the checkin menu item.

Most new tests share an ending: return to CheckinExtendedFragment and wait until the dashboard's check-in has a non-empty id, which means the server has stored it. I'll put that in a small helper that returns the check-in, so each test only asserts its own field: macrosLogged, cardioLogged, nsv or comment. Some setup goes through the repository's suspending calls. One test sets macro targets with updateUser, and the goal test reads observeGoal().first(). I can't block the main looper for these, because the app's own work needs it. So I'll start the call in GlobalScope.async and poll with AppStart.waitUntil until the job completes, then read getCompleted(). That needs the delicate and experimental coroutine opt-ins, which is fine in a test.

Some edge cases need care. For macros I type 50 fat and then tap the plus button, so the stored fat should be 51, which covers both typing and stepping. Carbs and protein stay at what was typed. The save button may not enable immediately, so I wait for it. For cardio, the type is picked from an AlertDialog list. I'll take the latest dialog through ShadowDialog and click item 7, which should be running. I'll compare against the string resource, not a literal, so localisation doesn't break it.

The period switch also needs care. The shared tap helper probably insists that performClick returns true, and a switch without a click listener returns false even though it still toggles. So I'll call Screen.tap directly and wait for cycle to be true with a non-empty id. For the first-visit goal I'll choose mainMuscle and expect Goal.GAIN from the repository, not from the UI.

The last test covers a day with no completed workout. The stub server probably has none, so workoutCompletedDay should show the "no workouts completed" string and the progress bar should be GONE. Reaching workoutProgressBar from the test needs the extension on the binding in the checkin_extended package. Imports for Goal, Macros, UserChanges, ProgressCheckIn, AlertDialog, ShadowDialog and the coroutine pieces come with it.